Several of our hand-written proto message classes point at shared, generically named descriptor entries. StatusMessage, for example, returns ProtoDescriptors.DESCRIPTOR and uses ProtoDescriptors.fieldAccessorTable, while other messages use similar names. This makes it unclear which descriptor belongs to which message, and it risks reflection, the field accessors or getDescriptorForType resolving to the wrong message type. Each message should resolve to its own descriptor and its own accessor table. All messages should also share one common base type.

Right now StatusMessage extends GeneratedMessageV3. Its static getDescriptor and the Builder's getDescriptorForType both return ProtoDescriptors.DESCRIPTOR. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable. Other messages reach for names like descriptor, DESCRIPTOR, FIELD_ACCESSOR_TABLE and statusMessageDescriptor. From the names alone you cannot tell which descriptor each one stands for. StatusMessage4 even uses statusMessageDescriptor. If that becomes StatusMessage's entry, the two would probably share a descriptor by accident. So I am giving every message its own named descriptor and accessor table in ProtoDescriptors. StatusMessage gets statusMessageDescriptor and statusMessageFieldAccessorTable. StatusMessage4 moves to statusMessage4Descriptor. Envelope, EggSlotResponse and DoubleMessage2 get their own names in the same style.

I am also switching the superclass from GeneratedMessageV3 to a shared ProtoMessage base. That gives all the messages one type to hang common behaviour on. The Builder methods still return GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably has to extend GeneratedMessageV3 for the overrides to keep compiling. I still need to check that. The static getDescriptor and the Builder's getDescriptorForType must point at the same descriptor. The instance and Builder accessor-table overrides must also use the same table, or reflection would disagree between a message and its builder.

ProtoDescriptors itself has to change to define these per-message fields, and the old generic names should go. Tests should check that StatusMessage.getDescriptor() equals the descriptor from getDescriptorForType on both the message and its builder. They should check that it differs from StatusMessage4's descriptor. They should also confirm that reflective field access by field number, status at 1 and message at 2, round-trips.